The Robolectric screen tests each carry their own copies of the same small steps. These include running the main looper, typing into a field, answering a dialog, and checking that after a password change the old password is refused from another device. The account-security test also walks from home through the Me tab to settings by hand. The copies have drifted. Some tests idle after typing and some forget to, so stray idle calls are scattered between steps. I want these steps to live in one place and behave the same in every test, so that each test reads as the user's path and nothing else.

Today AccountSecurityTest defines its own idle() that drains the main looper with shadowOf. It sets EditText text by casting findViewById results. To reach settings it builds a LiveTabActivity, clicks tab4, idles, clicks setting_view and opens SettingActivity. After a password change it logs out silently, logs in with the new password, and asks the server directly whether the old one now fails with "账号或密码错误". LoginTest and RegistrationTest hold near-identical private idle, type and typeCode helpers. LoginTest also has a loginElsewhere helper and an inline positive-button click on the latest AlertDialog.

The real cause of the scattered idle() calls is that typing does not drain the looper. Any text watcher or posted work on the screen runs only when a later call happens to idle. Tests compensate by idling before the next type or after a toast, and that is fragile. So the shared type should set the text and then idle itself. With that, the extra idles between password attempts in the change-password test can go. The explicit idle after tapping bind in the Sina test stays, because it follows a click and not a typing step.

I'm putting these helpers in AppHarness, next to runUntil, logIn and otherDevice, which every test already uses. That is better than a base test class, because the tests use static imports and the Robolectric test runner, and a superclass would fight the existing @BeforeClass structure. The helpers are idle, type, typeCode, confirm, loginElsewhere and logInAgain(phone, fresh, old). logInAgain wraps the logout, the fresh login and the old-password check, because that sequence is the whole point of every password-change test. The walk from the Me tab into a sub-screen goes into a Screens.fromMeTab(viewId, activityClass) helper so other tests can reach other Me-tab entries the same way. I still need to confirm that it does the same tab4 click and idle before tapping the entry. AccountSecurityTest's own @Before releaseClickGuard also goes. logIn already releases the guard, and I want to check that no test here clicks before logging in.

One edge case: typeCode calls type, so after the change the phone field and the code field each get an idle right after they are filled. Before, neither did. A screen that reacts to the phone field by posting work will now run that work before the code button is pressed. That is closer to what a real user does, but I should watch LoginTest and RegistrationTest for order-dependent expectations. The other edge case is the confirm helper, which assumes the latest dialog is a support AlertDialog. The callers already wait for that with runUntil, so the cast holds there.

A test should still pin down the same behaviour. That means the upper-case password toast, the "原密码错误" toast on a wrong old password, and the change screen finishing on success. It also means logging in with the new password and the old one being refused from another device. In the Sina flow the cancel toast must show and the screen must stay open. The suite should pass with no stray idles left, which shows that typing now settles the screen by itself.